The recurring-operation form is harder to read than it should be. The account list behind the chip rows is called "recent", but it is the ordered account list and has nothing to do with recency. The "last day of month" value appears as a bare 31 in several places, alongside an unexplained 30 for the day menu. A colors holder is named after one of its own fields. I want names and values that say what they mean, so future edits to the schedule and account logic do not misread them. Nothing visible to users should change.

In `FormBody` both branches, transfer and regular operations, build a list with `EntryDefaults.orderedAccounts` and keep it in a local called `recent`. The comments around it explain ordering: both chip rows share one list so "from" and "to" show accounts in the same order, and the in-budget accounts come first. Nothing in these comments says the list is about recency, so the name `recent` points the wrong way. I'm renaming it to `ordered` in both branches and at each `map` call that builds the chips. Only the name changes. The arguments passed to `orderedAccounts` and the chip construction stay as they are.

The schedule section has a bigger problem. The bare literal 31 stands for «последний день месяца». It appears in the "последний день" chip's selected check, in the value that chip passes to `model.setMonthDay`, and in `MonthDayChip`'s `isLast` test. The dropdown loop separately runs to 30. The coupling between these numbers is only written down in comments: the menu stops at 30 so that a menu pick never gives the last-day value. If someone edits one literal without the others, the chip state and the menu drift apart without any error. I'll use `RecurringFormState.LAST_DAY` everywhere the "last day" meaning applies. That ties the UI to the same value the form state uses. The menu's upper bound becomes a named constant, `MAX_PICKED_DAY`, so the loop reads as "days the user can pick directly" and not as a number that happens to be one less than another.

I'm keeping two constants rather than deriving the loop bound inline at the loop. The menu bound and the sentinel mean different things, and a named bound is easier to find. I still need to check where `LAST_DAY` is declared, or whether it has to be added to `RecurringFormState`, and to make sure its value stays 31. Whatever `MAX_PICKED_DAY` is set to has to stay strictly below `LAST_DAY`, or a menu pick would select the last-day chip. The existing comments about 31 still describe the behaviour accurately, so they can stay.

In `NextDates` the local holding `MonetaTheme.extendedColors` is called `planned`, which makes every use read as `planned.planned`. Renaming it to `extendedColors` makes the dashed border, the icon tint and the text color read plainly. The same color is used in all three places.

A related cleanup in the feed mapper follows the same idea. The tag lookup currently rewraps each id in `TagId`. That is probably redundant if `op.tagIds` already holds `TagId` values, which the simplified lookup relies on. The debt row's one-use `chip` local can also be inlined into `subtitleIcon`. Both should leave the feed output unchanged, but I'll confirm that the keys of the tag map match the id type.

None of this should change behaviour, so the tests should protect what users see. Setting month day to the last-day value should mark the "последний день" chip selected and give the day chip the generic "число" label, drawn unselected. The day menu should list 1 through 30 and never produce the last-day value. Transfer "from" and "to" rows should list accounts in the same order. The next-dates preview should still be counted from `ready.today`. Existing feed mapper tests covering tag chips, which are sorted by name with unknown ids dropped, and the recurring icon on debt rows should pass unchanged.